The EPG magazine screen no longer lines up with the naming used across the rest of the app. The three calendar buttons (now, prime time, prime time tomorrow) are wired to listener classes under old names, and the bouquet-selection handler calls an old bouquet-setting method. The screen should build against the current names, and the new bouquet should still be applied before it is read back. The fragment also needs a static slot for a last position that survives recreation.

Today onCreateView hooks fab_cal_now, fab_cal_prime and fab_cal_prime_tomorrow to NowFabClickListener, PrimeFabClickListener and PrimeTomorrowFabClickListener. In propertyChange, the EPG_MAGAZINE_BOUQUET_SELECTED branch calls updateBouquet with the new ServiceGroup. It then passes getBouquet() to magazineView.onBouquetChanged and setBouquet2. The other fragments are moving to one naming scheme: the timeline fragment gets new click listeners and accessors, and the refresh task now calls loadBouquet. So I wire the three buttons to FirstDayClickListener, SecondDayClickListener and ThirdDayClickListener, each built from this fragment. I call setBouquet instead of updateBouquet. I could keep the old names as thin wrappers, but that leaves two names for one thing, so I switch the call sites. I still need to check that the new listener classes exist and take the fragment in their constructor.

The order in the bouquet branch is the one thing that must not change. setBouquet has to run before both getBouquet calls, or the view reloads the old group. I update the comment so it names setBouquet. I add a public static lastPosition, starting at -1 to mean "no position yet". Other code will probably read and write it, so its users still need a look. A test should check that selecting a bouquet hands the newly chosen group to onBouquetChanged and setBouquet2, and that each of the three buttons gets a listener.